The quantity selector and the add-to-cart footer no longer match the design system's quick-add-to-cart stepper. They call a stepper composable and pass config argument names that this component does not provide. They also import the icon text button from an outdated package. The footer's stepper callback is typed as a scanner object rather than a plain quantity callback, which it is meant to be. Both screens need to build against the current stepper, with their behaviour unchanged: a range of 1 to 12 in the selector, a minimum of 5 in the footer, the same limit flags, accessibility text and focus handling.

Both call sites build a `QuickATCQuantityStepperConfig` but pass it to `QuantityStepper`, with argument names the current config does not seem to have. These include `location`, bounds given as `min`/`max` with a `useStrictMin` flag, an `isLoading` inside the interaction config, a plain `contentDescription`, and a focus config with `shouldClearFocus` and `focusRequester`. The change handler is passed as `onQuantityChange`. The `IconTextButton` import also points at `ui` rather than `app.ui3`. Everything else in the file is already written against the quick-ATC types, so the likely cause is that the calls were never moved to the component that goes with that config.

I'm keeping the config classes as they are and renaming the arguments to match: `QuickATCQuantityStepper`, `stepperLocation`, `minimumQuantity`/`maximumQuantity`, `quantityContentDescription`, `decrementActionFocusRequester` and `updateQuantity`. Rebuilding these screens on some other stepper, or wrapping the old names in an adapter, would hide the mismatch. It would also leave two ways to configure the same control. The values stay the same: 1 to 12 with `isItemLimitReached` true at 12 in the selector, and a minimum of 5 with the `reachedLocalMax` OR-ing in the footer. The accessibility string and the `QuantityChangeHandler` wrapper also stay.

Some arguments go away without a direct replacement, and I want to check each one. `useStrictMin = false` and `shouldClearFocus = false` are dropped. I need to confirm that the component's defaults give the same behaviour at the lower bound and don't clear focus after a step. `isLoading` is dropped from the interaction config, but the top-level `isLoading = false` stays, so loading state still reaches the stepper. The focus requester is now tied to the decrement action specifically. The comment says the stepper gets the same requester registered earlier. After the change, that requester lands on the decrement button, so I should check that this is the control the registering screen expects to focus.

Outside this file, the footer passes `stepperConfig.onStepperClicked` straight through as `updateQuantity`. So `QuantityStepperConfig.onStepperClicked` has to change from `BarcodeScanner` to `(Int) -> Unit`, and its scanner import is removed. Whoever builds that config probably needs a look to make sure it passes a quantity lambda. The neighbouring dialog, text-to-speech and config-reader call sites also get brought in line with the current APIs, so this file isn't the only one out of step.

A test should cover several things. In the selector, check that the stepper reports the limit at 12 and not at 11. Check that `updateQuantity` reaches `onQuantityChange` through the handler. Check that the content description reads the quantity followed by the custom description. In the footer, check that `currentQty` 5 with `maximumQuantity` 5 disables increment even when `isItemLimitReached` is false, and that the minimum of 5 is respected. Finally, a focus test should confirm that requesting focus on the registered requester moves focus to the decrement action.